Every "Random item from list" printout in the project goes through a shared helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these routines has to open the helper to learn that it takes a StringBuilder prefix, the picked item and System.out. I want the helper to have a descriptive name, with every caller across the project updated to use it. The printed output and the behaviour of each routine must stay exactly as they are. This is only about readability.

In this class, several routines follow the same pattern. They build a list, shuffle it with ListUtils.shuffle, pick one element with ListUtils.pickRandom, cast it to String, and pass it to android.support.v4.media.a_2.A together with a new StringBuilder("Random item from list: ") and System.out. Judging by how it is called, the helper probably appends the item to the builder and prints the result to the stream. Nothing about a_2.A conveys that. The same call appears in many other classes, some with a fully qualified name and some through an import of android.support.v4.media.a_2.

I'm doing a straight rename to StringBuilderHelper.appendAndPrint. The package and the argument order stay the same, so each call site changes only in the name. I considered keeping a_2.A as a forwarding alias, but that would leave two names for one operation and the unclear one would keep getting used. A plain rename is cleaner. It means the declaring class itself has to be renamed, and that file still needs a look to confirm its signature matches the (StringBuilder, String, PrintStream) use. Callers that import a_2 need their import changed as well as the call. Callers that use the fully qualified name, as this class does, only need the call changed. After that, a search for a_2 across the project should find nothing.

No behaviour changes. The (String) cast on pickRandom's result is untouched, so whatever it does with non-String elements today it still does. So do the seeded and unseeded shuffles and the surrounding date and println calls. A test should check that calling one of these routines with a known list still prints a line starting with "Random item from list: " followed by a list element. Beyond that, a full build is what confirms that no caller still refers to the old name.